Logging in the app goes through several unrelated logger types, such as imslogger.Logger, common.Logger, o.Logger, internal.Logger and log.Logger. Each caller imports its own one, so log output is spread across classes with no single place to configure or replace it. All call sites should log through the one logging.AppLogger so behavior is consistent and easier to maintain.

In CartRecommenderItemPredicate, the startup branches read the static AppLogger.logger field but store it in a variable typed as imslogger.Logger. They then call log with a tag and a message, for example "ElbeNixStartup" or "IMUICustomer". With AppLogger as the single logger type, that field probably now holds an AppLogger, so the local variables should take that type. The imslogger.Logger import then has nothing left to serve and should go. The null checks stay as they are: when no logger is installed, the message is still dropped. The reflective MessageUICustomerManager lookup and its catch path stay as they are.

The other files that switch their imports to logging.AppLogger call static methods on it: debug, log, and error taking a throwable. This file uses an instance through the logger field. I still need to confirm that AppLogger offers both the static entry points and an instance log(tag, message). The call sites could keep their old types behind adapters, but that would keep the fragmentation the task wants gone. A test should check that case 27 passes the message to an installed logger under the "ElbeNixStartup" tag and drops it when AppLogger.logger is null.